The settings class leaks file handles when loading or saving fails partway, because the streams are not closed if reading or writing throws. Saving also goes through the deprecated Properties save method, which hides write errors. Settings I/O should always release its files and report failures.

Right now loadSettings opens a FileInputStream, calls load, then closes it. saveSettings opens a FileOutputStream, calls save, flushes and closes. If load or save throws, the close is never reached and the descriptor stays open until finalization. On some platforms that can block a later rewrite or delete of the settings file. Separately, Properties.save is deprecated precisely because it swallows IOExceptions. saveSettings already declares IOException, so a failed write could probably go unnoticed by callers.

I'll wrap both streams in try-with-resources so they close on every path, and switch save to store, which propagates the exception. The explicit flush can stay inside the block; it is redundant but harmless. The existence check on load and the comment string stay as they are. A test should make store or load fail and then check that the file can still be deleted or reopened. It should also check that a write failure surfaces as an IOException from saveSettings.